The web view fragment no longer compiles against the current web view locator and client base class. The locator now hands out the main listener, the add-on listeners and the default add-on listeners through explicit accessor calls rather than properties. The error callback's override must also accept a possibly null view. The fragment should build again and behave as before.

Today the fragment reads `addOnMGReWebViewListeners`, `addOnDefaultMGReWebViewListeners` and `mgReWebViewListener` off `MGReBaseApplication.getInstance().webViewLocator` as Kotlin properties. The locator now probably declares these as plain functions: the new SSO helper already calls `locator.getMGReWebViewListener()` and `locator.getAddOnMGReWebViewListeners()`. Property syntax therefore no longer resolves. I call the getters directly in all three places: the lazy `addOnWebViewListeners`, the fallback for `customListener`, and the default-listener branch. Values and evaluation order stay the same. The lazy initialiser still runs once. The custom listener is still used first, and the locator's listener only when none was passed.

The `onReceivedError` override declares `view: WebView`. The method it overrides probably takes a nullable `WebView?` now, so a non-null parameter no longer matches. I make it nullable. The body of that override still needs a check: any place that dereferences `view` has to handle null rather than assume it. A compile of the module is the main check here. A small test could also confirm that with no custom listener, the SSO and basic-auth lists still combine the locator listener's entries with the stored and domain settings.